The like-avatar row measures itself wrongly. When the row holds more avatars than fit, it decides how many to show without counting the gaps between them. Its measured width also adds the padding after every avatar, where padding belongs only between neighbouring avatars. Avatars can end up clipped, or the row reports the wrong width. It should show as many whole avatars, with their gaps, as fit in the available width, and report exactly that width.

In onMeasure, LikeAvatarBaseView checks overflow by comparing only avatarSize times the number of likeAvatars with widthSize. On overflow it sets avatarCount to widthSize divided by avatarSize, ignoring padding. The final width is then (padding + avatarSize) * avatarCount plus (avatarCount - 1). That counts one padding per avatar, including a trailing one, and adds a stray pixel for each gap, which looks like a typo for padding * (avatarCount - 1). So the row can claim more width than it has, and avatars get cut off.

I'll model the row as n avatars with n - 1 gaps. Overflow happens when avatarSize * n + padding * (n - 1) exceeds widthSize. Solving for the largest k that fits gives k = (widthSize + padding) / (avatarSize + padding) in integer division. The width becomes avatarSize * avatarCount + padding * (avatarCount - 1). When avatarCount is 0 before the overflow check, the early return to a zero size still applies. A single avatar measures exactly avatarSize. Tests should pin the count and width just below, at and just above the widthSize threshold, with nonzero padding.